The view-binding classes look up their views through a helper in the `unnamed` package called `ViewFinder`, not through ButterKnife's own internal utilities. The binders should use ButterKnife's standard required-view lookup so they match the library they implement and stop depending on an odd package.

Right now the constructor of RankAwardRecordsActivity$AwardViewHolder_ViewBinding fills title, time and awardStatus through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and TextView.class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, and findRequiredView for untyped lookups. So I only need to swap the import and the call sites. The ids, field descriptions and types stay as they are. I'm keeping the "required" variants because these fields aren't nullable. A missing view should still fail loudly with the field named, and I assume ViewFinder did the same, though that's worth confirming.

The sibling binders all need the same swap: SimpleCalendarView, the calendar, punch-task and award holders, the report adapter holders and AtMeMessageDialog. Two cases need care. SimpleCalendarView still imports unnamed.DebouncingClickListener, so that import must stay. Plain findView becomes findRequiredView. After the swap, nothing should reference ViewFinder. A test should bind each holder against an inflated layout and check that the fields are non-null and of the right type. It should also check that a missing id throws an error message naming the field.